Wherever the code throws an exception through the logger's `throwing` call, it wraps the call in an explicit cast to the exception type it just built. The cast is noise, and it hides type mistakes instead of letting the compiler catch them. This file and others across the codebase do it. I want these throw sites cleaned up with no change to what is logged or thrown.

In this class, four places build an exception, a `NotImplementedException` or an `X2cEnvironmentException`, and throw it as a cast of `logger.throwing(Level.X, e)`. The other changed classes follow the same pattern at `IOException`, `IllegalStateException` and plain `Exception` sites. The casts are probably there because an older logging API typed `throwing` as returning `Throwable`. I expect the current logger declares it generically, returning the same type it is passed, so the cast is redundant. That generic signature still needs a check against the logging library actually on the classpath. If it holds, the right fix is to drop the casts and throw the call's result directly.

I don't want to rewrite these as a separate `logger.throwing(...)` call followed by `throw e`. That adds lines, and the one-expression form already reads clearly. The level passed at each site stays exactly as it is, whether `ERROR`, `WARN` or `INFO`, and so does the no-level overload. Behaviour at runtime is identical. The NotImplementedException thrown inside the try is still caught by the handler below, whose else branch rethrows it. The tests that matter are compilation, plus the existing exception-path tests still seeing the same types and messages.